The posting form's property location section needs to be filled in from the ad's stored services preferences. Today, getCustomizedLocation on the VelvaTec config helper hands back the raw preferences model. The form expects the property-location module's external location type, so it cannot use the saved location to prefill the section. The helper should return the ad's saved location in that form-facing shape.

Right now VelvaTecConfigHelperImpl.getCustomizedLocation reads the ad's preferences through getServicesAdPreferencesUseCase and passes adPreferences.propertyLocation through velvaTecConfigMapper.mapLocation. It returns PropertyLocation from ad.preferences. That mapper step is an identity, so the preferences model reaches the caller unchanged. GetPropertyLocationPreferencesUseCase is being moved onto VelvaTecConfigHelper and will call getCustomizedLocation(postingId). It needs PropertyLocationExternal, so the helper's return type has to change. I want the conversion to live in the mapper rather than in each caller. That way the implementation only changes its import and return type. The interface in the api package changes the same way.

The mapper keeps null for null: a missing ad id, missing preferences or missing location still gives null. Otherwise it copies type and builds PropertyAddressExternal from city, district, postalCode, street, buildingNo and details. A test should pin both the null passthrough and that each address field lands in the right place.